Vertical layouts get built in two different ways across the UI code. Some places use the shorthand factory LinearLayoutWidget.vert(spacing, title). Others use the constructor that takes an explicit Direction. The mix makes the layout code inconsistent and harder to read. Every vertical panel should be built the same explicit way, with no change in how it looks or behaves.

In ValidationPanel, the constructor builds leftPanel and rightPanel with LinearLayoutWidget.vert(3, null). createSpacer builds its stretch container with LinearLayoutWidget.vert(0, null). Other code already calls new LinearLayoutWidget(LinearLayoutWidget.Direction.Vertical, 3, null) directly, and the matching Horizontal form is used too. That form states the orientation at the call site, so I'll switch these three calls to the constructor. I'll keep the spacing values (3, 3 and 0) and the null title exactly as they are, and leave the rest of the panel alone, including buildUi and addStretch(10). I'm assuming vert is only a thin wrapper over that constructor, but I should check it sets nothing extra.

The same swap is needed everywhere vert or the instance helpers createVertical and createHorizontal are called. Those helpers become createLinearLayoutWidget with a Direction argument in panels. Once no call sites remain, the old helpers can probably go. A check should confirm that each panel still lays out vertically with the same spacing, and that the spacer still stretches.